The calendar's month pager cannot take new dates after it is first built. When the bound map of enabled dates or the selected date changes, the existing adapter should refresh in place and keep the current month in view. It should not be rebuilt.

Today MonthPagerAdapter keeps enabledDateMap, selectedDate and monthKeys private. monthKeys is an ArrayList copied from the map's keys once, at construction, in insertion order. The binding code in CalendarView reuses the adapter already on the list when there is one. It then tries to assign the new map and selection, clear and refill monthKeys, and call notifyDataSetChanged. None of that can reach private members, so rebinding has no way to update the adapter. I could add a dedicated update method. But a fresh adapter on every bind would lose the remembered currentIndex scroll position, so reusing the adapter is the point. Opening these three members to the caller is the smallest change that supports that.

The catch is that getItemCount reads enabledDateMap.keys.size, while pages map positions through monthKeys. The map and the key list must therefore always be replaced together, or counts and positions drift apart. monthKeys stays a val, so callers mutate the same list rather than swapping it. A test should rebind with a map that has different months and check three things: the page count, that the month order matches insertion order, and that the new selectedDate is used.